In the "my activities" list, finished or failed downloads are sometimes not recorded. If the user scrolls while a file is downloading and its row gets reused for another item, the download's final state is never saved. Afterwards the item still shows as in progress instead of "打开" or an error, and the user can't open the file. The saved download status should always reflect the real result, whether or not the row is still on screen.

Right now the `success` and `fail` callbacks check `url.equals(look.getTag())` before doing anything. That check exists because the list view recycles rows, so `look` may already belong to another item. But the `DownLoadInfo` lookup, the progress and status update, and the `instarOrupdate` persistence all sit inside that guard too. Once the row has been recycled, the record for `url` keeps its old in-progress state. Status 2 (done, progress 100) or status 3 (failed, progress 0) is never written. When the item scrolls back, `convert` reads stale data.

The fix is to do the database update for `url` unconditionally and keep only the view work behind the tag check: `notifyDataSetChanged` on success and setting "下载错误" on failure. Moving `notifyDataSetChanged` out as well would be harmless, but it isn't needed because a later rebind reads the saved status. One edge case: `query(url)` could return null if no record was created for this url, and calling methods on it would then crash. I should check how the download start path inserts the record. A test should start a download, move the tag to another url, complete or fail it, and confirm the stored status is 2 or 3.